In Html118150 two field names say the wrong thing. The value resolved through ThemeResolver.resolve(this) sits in a field called adSlotId, though nothing about it concerns ads. The static ParentChecker goes by the vague name helper. Sibling Html activities use differing names for the same checker. The names should reflect what the fields hold and be consistent across the activities.

In onCreate the activity checks whether adSlotId is still -1. If so, it stores the result of ThemeResolver.resolve(this) there. The comment explains that -1 means "not yet resolved," so the lookup runs once per instance. The value is a theme resource, so adSlotId misleads anyone reading it. I'll rename it themeResId and keep the -1 sentinel and the guard exactly as they are. The comment still calls it "the slot." I'm leaving that wording for now, but it probably deserves a later pass since the name no longer matches. The static AndromoActivity.ParentChecker field is called helper, and its only use is in isParentReachable with "material".

Html118151 through 118154 call the same checker themeHelper, andromoHelper and parentReachability. I'm choosing parentChecker everywhere because it names the type rather than a vague role. The same sweep covers a few other misleading names in those files. None of this should change behaviour. Both fields are package-private or private, but any other references to adSlotId still need a look before I rename. There is no new logic to test, so a clean compile is the check that matters.